Two test classes each keep their own copy of the four driving-style section paths and their own loop that sums the stub server's request counts for those paths. The copies can drift apart: if a path is added or renamed, one test may count the wrong thing and still pass. I want one shared way to count section requests, used everywhere, with the tests behaving exactly as they do now.

Right now DrivingStyleTest builds a local array of "/api/perioddriving", "/api/mileage", "/api/maneuvers" and "/api/whiledriving" and sums mServer.requests over it twice: once for the baseline and once inside the idleUntil lambda. MenuTest has a SECTIONS constant and a private sectionRequests method that does the same over its own mServer field. The natural home for this count is the TestServer helper, because it already owns the static sServer. TestServer.start probably returns that same instance, so the counts should match what the tests read today. I'll put the path list and a static synchronized counting method there. Then MenuTest can drop its mServer field, its SECTIONS constant, its private helper and the StubServer import, and call TestServer.start only for its side effect.

In the range-tap test I can compute the target as the current count plus 8 before entering the synchronized(mServer) block. That is the same moment the old baseline was taken. The new helper locks the TestServer class, not mServer, and I only call it outside that block, so the two locks don't interact. The idleUntil condition becomes a plain call comparing the count to the target. The behavior to keep is that the existing checks still hold unchanged: 8 more requests per screen in this test, and before + 4 or no change in MenuTest's cache test.